The composable content classes declare the node factory read from n50.candle with the unclear interface type qa5. I want that factory typed as the standard Kotlin zero-argument function type, consistently everywhere, so the code reads clearly and matches what the Compose node-emission calls expect.

Right now the ModuleInstallFilterBarContent lambda reads n50.candle into a local typed qa5. It then builds the materializer with i91.candle(paddedModifier) and checks that the composer's applier is an Applier before emitting the node. qa5 is an opaque interface. NodeFactory currently lists qa5 alongside its other interfaces. Since NodeFactory already wraps a Function0 constructor, the natural type for the factory is Function0 itself. That beats inventing another alias or keeping qa5, because Compose's node APIs take a Function0.

I change the local declaration to Function0 and add the kotlin.jvm.functions.Function0 import. The same change goes into the sibling content classes, and NodeFactory implements Function0 in place of qa5. Otherwise the assignment from n50.candle would not type-check. I still need to check that n50.candle's declared type is compatible and that no remaining code depends on qa5. Behaviour is unchanged, so a compile plus an existing composition smoke test that emits this node should be enough.